In the onboarding pager, the devices list shows up and updates only on the first device page. Any other device page gets an empty RecyclerView that never fills. Each device page should show its own working device list, with taps on devices handled the same way.

Right now setupDevicesRecyclerView guards its setup with a check on whether the lateinit devicesAdapter is initialized. That means only the first OnBoardingSecondaryItemBinding it sees gets an AllTvConnectionOnBoardingAdapter and the observer. Every later device page skips setup and keeps a RecyclerView with no adapter. The guard is scoped per pager adapter, but it needs to be scoped per page binding. I'll key it on whether binding.rvDevices.adapter is null. A fresh page then gets its own adapter and observer, and a page that is bound again, for example a recycled view holder, is not set up twice.

One catch: devicesAdapter is still a single field, so each new page overwrites it. Any other code that reads devicesAdapter probably ends up talking only to the most recent page, so that needs a look. The comment above the guard has to change to describe per-binding setup. A test should bind two device pages and check that both RecyclerViews have an adapter. It should also check that binding the same page twice does not register a second observer.